The private phone number purchase screen calls its helpers through short, unclear method names: single letters on `StringUtils` and on the `EventBus` default instance. It also takes `EventTracker` from the `v2` package, while the tracker now lives in `me.elrania.app.im.tracker`. Related screens are being moved to the readable API names and the new tracker package, and this one must follow so the project builds against one consistent set of classes. Its behaviour must not change: the empty-string checks, event registration and unregistration, and event posting should all do exactly what they do today.

Today this activity uses `StringUtils.e(...)` wherever it needs to know whether a string is empty. That covers the wildcard phone number in onCreate and in a click handler, the last search code before posting `ShowFreePhoneNumberDialogEvent`, the last called number when deciding on the keypad extra, the month and year product ids, the chosen payment type, and the developer payload read from purchase JSON. Event bus work goes through `EventBus.getDefault().j/p/s/l`. From the call sites these are the registration check, register, unregister and post. `j` always guards `p` or `s`, and `l` always takes a freshly built event. `EventTracker` is imported from `v2`.

The reason for the work is that the names are unclear and the sibling screens are moving. In the related activities, both Java and Kotlin, `e_2.e` becomes `StringUtils.isEmpty` from `org.apache.commons.lang`. `EventTracker` moves to `me.elrania.app.im.tracker`, and the EventBus calls become `isRegistered`, `register`, `unregister` and `post`. If this activity keeps the old names, it will probably stop compiling once the old forms go away. Even if it still compiled, it would be the one screen left speaking a different dialect.

I am choosing a straight one-to-one rename over adding wrappers or a local helper. The call sites already read correctly once the names are meaningful. A mechanical substitution also keeps every condition and its negation exactly where it is: `!StringUtils.e(x)` becomes `!StringUtils.isEmpty(x)`, and the `&&` in the product-id check stays an `&&`. I will leave the `v2.ChatTraceHelper` and `v2.PaymentEventCategory` imports alone. Only `EventTracker` is confirmed to have a new home, and whether the others move still needs a look.

The edge case that matters is null. Commons-lang `isEmpty` treats null and "" as empty and anything else, including whitespace, as non-empty. This rename is only right if `e` had the same meaning. The sibling files make the same substitution, which suggests it did, but I should confirm for the nullable inputs here: the developer payload from `optString`, the product ids, and `getLastCallPhoneNumber()`.

For the event bus, the lifecycle stays as it is. onCreate and onResume register only if not already registered, onStop unregisters only if registered, and onDestroy unregisters unconditionally. That last call runs after onStop has likely unregistered already, so it is worth checking how the library handles an unregister for an object that is not registered. I keep the current behaviour either way. There is also a comment near the top of onCreate that still names `StringUtils.e`. It should probably be reworded so it matches the method actually called. I also need to confirm this file's `StringUtils` import resolves to the commons-lang class.

A test should fix behaviour, not names. A null or empty wildcard number must not take the early single-number path in onCreate, and a non-empty one must. Empty month and year product ids together must clear the cash payment list, while one present id must keep it. An empty payment type must return without placing an order. Repeated onResume calls must not register twice, and after onStop the activity must not receive posted events. Posting `FreeNumberObtainSuccessEvent` must still reach its subscribers.